The ColumnGridLayoutManager has small leftovers that make it harder to read. A call to rv.getWidth() sits in the span count calculation and its result is thrown away. The global layout listener copies the RecyclerView into a local View variable for no clear reason. The API-level check compares against a bare 16. The class should read cleanly, with no change in behaviour.

In the span count method, after the branch that returns lastSpanCount, there is a bare rv.getWidth() whose result is discarded before defaultSpanCount is returned. A getter like this probably has no side effect, so the call is dead code and only confuses readers. I'll delete it. In onGlobalLayout, the field recyclerView is assigned to a local View named view, and that local is used only to reach getViewTreeObserver(). Later in the same method, recyclerView itself is used for getLayoutManager(). Calling recyclerView directly removes the alias, and with it the only use of the android.view.View import, so that import goes too.

The literal 16 in the SDK check should be Build.VERSION_CODES.JELLY_BEAN. This keeps the same comparison while naming the level where removeOnGlobalLayoutListener appeared, which matches the existing comment. The pre-16 branch still calls removeGlobalOnLayoutListener. Behaviour stays the same: the listener still removes itself before it reads the layout manager. A test only needs to confirm that the span count still falls back to defaultSpanCount, and that the listener runs once.